The database statistics panel shows a DB type/name, host, port, user, driver and transactional and non-transactional connection counts. Its panels and text fields, though, are named after an application-server screen: host address, RMI port, web port, back-end host, OS type, version. A comment in the init code has to explain which field goes with which label, for example that the RMI port field shows the driver. This makes the class easy to misread and easy to break. Please give every panel and field a name that matches what it displays. What the panel looks like and does must not change.

Right now the panel declares seven row panels and seven disabled text fields under server-style names: hostAddrPanel/txtHost, hostNamePanel/txtHostName, beHostAddrPanel/txtBeHost, webPortPanel/txtWebPort, rmiPortPanel/txtRmiPort, versionPanel/txtVersion and osTypePanel/txtOsType. The layout code adds each row to configPanel in a fixed order and puts a label in the WEST slot and a field in the CENTER slot. In order, the labels are dbTypeLabel, dbHostLabel, portLabel, userLabel, driverLabel, transConnLabel and nonTransConnLabel. Later, when the "isEmpty" property equals "false", init fills each field from a property: dbName, ip, port, userName, driver, transConn, nonTransConn. A comment there admits the names don't match the labels.

The problem is only naming. The wiring is right, but you can only check it by tracing each field to the label in its row, so anyone adding a row or changing a property key is likely to pair the wrong ones. I'll rename each panel and field after its row's content: dbNamePanel/txtDbName next to dbTypeLabel, dbHostPanel/txtDbHost, portPanel/txtPort, userPanel/txtUser, driverPanel/txtDriver, transConnPanel/txtTransConn, and nonTransConnPanel/txtNonTransConn. I'll name the first field after the dbName property it shows, not after its label, because the data is what a reader follows. The label names already make sense, so they stay as they are.

There are other options. I could keep the old names and make the comment longer, but that just writes down the confusion. I could rebuild the rows as a table of label, field and property key with a loop, which would remove the duplication, but that is a bigger structural change for what is meant to be a rename with no change in behaviour. A plain rename keeps the order of the add calls, the BorderLayout use and the borders exactly the same. Once the names say what the fields are, the explanatory comment in init has nothing left to explain, so I'll delete it. I'll keep the comment that says the fields are display-only.

All the detail has to survive the rename. The five fields that get 220 by 21 now (db name, db host, driver, user, port) keep that size, and the two connection fields keep 140 by 21. All seven stay disabled. The rows keep their current order: db name, host, port, user, driver, trans conn, non-trans conn. The existing init behaviour also stays as it is: if the flag isn't "false", the old text is left alone, and a missing "isEmpty" key ends up in the catch block. I'll take care that each property key moves with its field, so that "port" still goes to the field in the portLabel row and "driver" to the one in the driverLabel row.

The fields and panels are package-private, not private. So code elsewhere in the package could be using the old names, maybe to read the text or to tweak the layout. I still need to search the project for txtHost, txtRmiPort, txtOsType and the other old names before I'm done. If anything turns up, it has to be updated in the same change or the build will fail.

A test should check that the visible result is identical. Build the panel, call init with properties that set isEmpty to "false" and give a distinct value for each of the seven keys. Then check that each value shows up in the field in the same row as its label, that the rows are added in the expected order, and that every field is disabled. A second case should confirm that the fields keep their earlier text when isEmpty is not "false".